The dependency-injection factories in app.di2 and app.di3, ClientSingletonFactory among them, are written against short, unclear names like tt.e, tt.j.f and fu.u_2. Nobody reading them can tell what they implement or return. They should use the real library types they stand for, so the factories read plainly and match the rest of the DI setup.

Right now ClientSingletonFactory implements tt.e<fu.u_2>. Its static provide() calls ProvidersHelper.provideScheduler() and passes the result through j.f, and get() just delegates to provide(). From how they are used, tt.e is the factory interface, j.f is the null check applied to @Provides results, and fu.u_2 is the RxJava 3 Scheduler. I'll write Factory<Scheduler> and Preconditions.checkNotNullFromProvides, and import the Dagger and io.reactivex.rxjava3.core types.

I'm keeping the behaviour identical. provide() stays static, nothing gets cached, and every call still goes to ProvidersHelper.provideScheduler(). I'm not adding a scoped or memoised instance, even though the class name suggests a singleton, because that would change semantics. Javadoc that names fu.u_2 should say Scheduler instead. The code comment in provide() still mentions j.f, so I'll probably reword it as well.

The same renaming applies to the sibling factories: ClientFactory2, ConfigFactory3, ServiceClientFactory, HandlerFactory2 with CoroutineDispatcher, StringFactory2 with Single and Provider, and the di3 providers. After that I need to confirm that ProvidersHelper.provideScheduler really returns an io.reactivex.rxjava3 Scheduler. A compile check should pin this down, along with a test that get() returns a non-null scheduler and that provide() consults ProvidersHelper on each call.